On the manual address screen, the debounced street and apartment listeners are tied to the fragment's lifetime, not its view's. After the view is destroyed, for example on back stack navigation, pending callbacks can still touch the old binding and the view model. They should stop when the view goes away.

In initTextChanges, the street and apartment inputs use doOnTextChangedWithDebounce and pass the fragment's own lifecycleScope. That scope lives as long as the fragment instance, which can outlast its view while the fragment sits on the back stack. A debounced job that was started before onDestroyView can then fire late. It calls viewModel.setStreet or setApartment and validateConfirmButton against a stale or released binding. It also leaks the old view, and it may stack extra collectors when the view is recreated. Passing viewLifecycleOwner.lifecycleScope cancels those jobs along with the view, which is the usual rule for UI listeners in fragments.

The other listeners in this method, such as the TextWatcher on editApartment, belong to the view itself and are not affected. I should check any other doOnTextChangedWithDebounce calls in the fragment for the same issue. A test should destroy the view while a debounce is still pending and check that the view model does not get the update.